The height converter's result field often shows the wrong thing. When both unit selectors name the same unit, such as CM to CM, the result keeps whatever text it had before instead of showing the typed value. Toggling the minus sign leaves the old result unchanged. Backspacing down to an empty field leaves a stale result behind. Deleting a dot with backspace does not always let a new dot be typed. An input of just "-" or "." is treated as a number. The result should always match the current input.

Today `calculaltion` only rejects a fully empty string. Everything else falls into a chain of independent unit-pair ifs, and each one writes `editTextResult`. When `tv_film1` and `tv_film2` hold the same text, none of the ifs match, so the result field is never touched. The sign-toggle branch calls `SignToggler.applySign` and never recomputes; its own comment says so. In the backspace branch, the single-character case clears `editText` but not `editTextResult`. The multi-character case deletes the last character and recomputes, but it leaves `isdotPressed` alone. So whether a dot may be typed again no longer tracks the text. An input of "-" or "." passes the non-empty check and then reaches the parsing code, which probably cannot turn it into a number.

My plan is to replace the empty check with a match against `-?\.?`. That one pattern refuses empty, "-", ".", and "-." the same way, with the existing toast. After the pair chain, if both unit labels have equal text, I set the result to `value1` directly. This is better than adding a CM/CM, Feet/Feet branch per unit, because it covers every unit with one comparison. Because no pair in the chain matches equal labels, the same-unit check after the chain never overrides a pair's result. For backspace, I set `isdotPressed` from whether the remaining text still contains ".", rather than resetting it to true. Deleting a digit after the dot must not allow a second dot. When the field empties, I clear the result too. At the end of the sign branch I call `calculaltion()`.

One thing to check: toggling the sign on an empty field now calls `calculaltion()`, so it probably shows the "Please enter values" toast. Tests should cover CM to CM showing the typed value, and the sign toggle updating the result. They should also cover backspacing "1.5" to "1." still blocking a second dot, while "1.5" down to "1" allows one. Finally, "-" and "." alone should be refused, and emptying the field should clear the result.